The physical screen size used to decide whether a device is a tablet currently follows rotation. An 800x1280 screen at 160 dpi reads as 5.0 inches in portrait and 8.0 in landscape, so it flips across the 7-inch tablet threshold when turned. The result should be based on the longer side so it is the same in both orientations.

Right now the size method fills a DisplayMetrics from the default display and returns widthPixels / xdpi. Because widthPixels is the current width, it changes with orientation. The doc comment on Tablet_Size_Threshold also describes the value as physical width. So the same device can be judged a phone in portrait and a tablet in landscape, and the layout choice changes with rotation.

I want an orientation-independent value. I will compute each side in inches using its own density, widthPixels / xdpi and heightPixels / ydpi, and return the larger of the two. Taking the max of the pixel counts and dividing by one dpi would be wrong when xdpi and ydpi differ, and this avoids that. The threshold value of 7.0 stays as it is, but its comment and the inline comment need to describe the longer side. A test should check that an 800x1280 display at 160 dpi gives 8.0 in both orientations. It should also check that a non-square dpi case picks the longer physical side. Callers that relied on width-only behaviour probably deserve a look.